The favourite add and remove code in the product base fragment is hard to read and review. Parameters are called z, bool, product2 and callback2, and the doc comments refer to them by those names ("z decides whether a progress dialog is shown", "callback2 may be null"). Anyone touching login-then-add or the shared-callback behaviour on remove has to work out what each flag means first. I'd like every parameter and lambda argument in this area to have a descriptive name, with the comments updated to match. Runtime behaviour and public method signatures must not change.

Today the fragment routes favourite toggling through onFavouriteClick. It stores the product and the progress flag in fields, then calls removeFavourite or addFavourite, or it opens the login dialog whose dismiss handler, onLoginResult, adds the stored product. Every boolean along the way is named z, the login result is bool, and product and callback parameters carry a trailing 2. The comments repeat those names, so the documentation is no clearer than the code. Nothing is broken. The problem is only that the meaning of each value is hidden.

I'll rename by role. The flag in onFavouriteClick, addFavourite, removeFavourite and their success and error handlers becomes showProgress. The result flag in Callback.onResult, onAddResult, onRemoveResult, onFavouriteAdded and notifyCallback becomes success. The login flag becomes loggedIn. product2 becomes product and callback2 becomes callback. Renaming parameters in Callback.onResult and in public methods such as setCallback, addFavourite, removeFavourite and removeFromFavourites does not change any signature, so callers and implementers elsewhere should be unaffected. I still want a quick project search to make sure nothing relies on the old names through reflection or generated code.

The real risk is shadowing. The class has fields called product, callback and showProgress, and the new parameter names match them. Each use needs a check on whether it means the field or the argument. In onFavouriteClick the field assignments already use this., and the lambdas should capture the local product, as product2 did before. onLoginResult and onFavouriteAdded read this.product explicitly, which keeps the stored product from the click. notifyCallback reads this.callback, and setCallback assigns this.callback from its argument. In addFavourite the success and error lambdas have to capture the callback parameter and not the field. That matters because removeFavourite writes its callback into the shared field, while add keeps its callback per call. An unqualified callback inside addFavourite resolves to the parameter, so that split stays as it is.

I could pick names that avoid the fields, such as newProduct or cb. But matching the field names is the usual Java style here, the explicit this. qualifiers already make each side clear, and it keeps the comments natural. The lambda parameters also need a check, because Java won't let a lambda parameter reuse an enclosing local's name. The old z -> onFavouriteAdded(z) in onLoginResult becomes success, and the only enclosing local there is loggedIn, so there's no clash. In addFavourite the lambdas use favoritesResponse and th, which are distinct from the new parameter names. The renamed parameters are never reassigned, so they stay effectively final for capture.

The doc comments need the same treatment. In onFavouriteClick the z wording becomes showProgress. The addFavourite comment about the progress dialog and the nullable callback now uses the new names. Comments that never named a parameter can stay as they are.

For tests, the point is that behaviour doesn't change. A test should check that addFavourite delivers its result to the callback passed in, even if removeFavourite has replaced the shared field in the meantime. It should also check that removeFavourite notifies and clears the stored callback on success and on error, but notifies nobody when the response is not successful. The login path should add the product stored by onFavouriteClick only when loggedIn is true. The progress dialog should be shown and hidden only when showProgress is true.